The image upload code in the report/feedback screen uses confusing local names. The string holding the OSS object key is called `put`, and the upload request built from it is called `put1`, so anyone reading it has to stop and work out which is which. I want the names to say what each value is, the key versus the request, so the callback setup and upload call are easier to follow. Upload behaviour, the object key format and the callback parameters must stay exactly as they are.

Right now the method builds an object key of the form "tmp/" plus `Utils.currentTimeStamp()` plus "_.jpg" and stores it in a String named `put`. It then builds a `PutObjectRequest` for the "playlet-video-asset" bucket from that key and the local `path`, and calls that request `put1`. It sets the callback URL/body and the `x:type`/`x:user_id` vars on `put1`, then passes it to `oss.asyncPutObject`. The problem is only readability. A String named like a verb, next to a request with a numeric suffix, makes the flow look backwards.

I'll rename the key string to `objectName`, which is the term OSS uses for the key, and give the request the plain name `put`. The other option is a name like `request`. But `put` matches the SDK sample style and the type `PutObjectRequest`, and it frees up the numbered name. Every use of the request changes with it: the `setCallbackParam` and `setCallbackVars` receivers and the `asyncPutObject` argument. The constructor call now takes `objectName`.

There is one edge to check. The anonymous `HashMap` subclasses call `put(...)` inside their instance initializers. A local variable named `put` does not clash with that, because Java keeps method names and variable names apart, so those calls still resolve to `HashMap.put`. Nothing here captures the local in the inner classes either. A quick check should confirm that the request still carries the same bucket, the same key format, the same callback URL and body, and the `x:type` value "feedback" plus the user id. The upload should still reach `onSuccess` and parse the server callback body as before.